The long-press gesture handler compares its state against raw numbers such as 0 and 4 to mean "undetermined" and "active". These magic numbers are hard to read and can silently break if the state values ever change. Use the named gesture states instead, with no change in behaviour.

In onHandle, LongPressGestureHandler checks getState() against bare integers in three places. It compares to 0 to decide whether to call begin() on the first down event. It compares to 4 to choose between end() and fail() when the gesture finishes, and again between cancel() and fail() when the pointer moves farther than maxDistanceSquared allows. The numbers only make sense if you already know what the base class assigns to each state. I'm replacing them with the STATE_UNDETERMINED and STATE_ACTIVE constants that the handler can reference, which probably come from GestureHandler. I still need to confirm that those constants really equal 0 and 4. Otherwise this quietly changes which branch runs.

The control flow stays exactly the same, and nothing outside this file needs to change. It's worth a quick search for other handlers that use raw state numbers, but that is separate work. A test should still confirm the existing behaviour. The first down event begins the gesture. Lifting after activation ends it, while lifting before activation fails it. Moving past the distance limit cancels an active press and fails one that is not yet active.